Several methods on the ServiceClient interface have parameter names and Javadoc that do not match what the values actually mean. The clearest case is getTableState, whose parameter is documented as an area id but is really a style flag. Callers are misled. Names and docs should describe the real semantics.

The ServiceClient interface declares setConfig(int name, String info) and getConfig(int name), even though the integer is a configuration key and the string is its value. getTableState(int areaId) says 0 means all areas. The argument is really a style flag that asks for attached information: 8 adds reservation info and 0x10 adds the table-opening type. setPrintPlaces(String[] strings) takes a list of account ids. I am renaming these parameters to key/value, style and ids, and rewriting the Javadoc to match. The implementation class is getting the same kind of cleanup in getDutyInfo and getDatas, and the interface should read the same way.

Renaming parameters changes no signature types, so binary and source compatibility stay intact and callers need no edits. I still need to check that the implementing class's overrides of getTableState and setConfig use matching names. The area-id wording may also be repeated in call sites or other docs, which I should look at. There is no behaviour to test. Compiling is the check.